The helper used on "DIALOG_ID_CAR_CHANGED" to send users back to the global top screen is named as if it deals with temperature. That misleads anyone reading the fragments. It should get a name that says what it does, and every caller should use that name. Behaviour must not change.

Right now the car-changed dialog handler in this fragment, and in many others, calls TemperatureDispatcher.postTemperature(0, navigateEvent). All that helper does is post a new ActionGlobalTop with the given index onto the SingleLiveEvent. It uses postValue, so it can be called from any thread and the value arrives later on the main thread. Nothing about it involves temperature; the name is unclear and hides that this is navigation to the global top. I'll rename the class to GlobalTopNavigation and the method to postActionGlobalTop. The body stays exactly as it is, and so do the argument order, the index values callers pass (0 here, SCREEN_INDEX in the store screen) and the postValue semantics.

Every import and call site has to change with it. That includes one fragment that statically imports postTemperature directly. Some of that fragment's imports are wildcard or member imports, so I'll search for any leftover reference before building. A test should confirm that the car-changed positive action still emits ActionGlobalTop with the expected index on the view model's navigateEvent.